The background-image and message code in the whisper screen has accumulated clutter that makes it harder to read and maintain. After loading the picked picture, it reads the image back out of the view through a cast instead of keeping the bitmap it already has. The message lifetime is set with an unexplained magic number. A local variable name is misspelled. The picked image's URI is held in a variable named as if it were a file path and converted to a string when it already is one. The settings screen has the same redundant conversion. Tidy these without changing behaviour.

When the chosen background is loaded, the code calls `mBgImage.setImageBitmap(bitmap)` and then fetches `mBgImage.getDrawable()`. In the non-null branch it casts that drawable to `BitmapDrawable` and calls `getBitmap()` to fill `mImageBitmap`. That is a round trip to recover the same bitmap the method already holds. It also ties correctness to the assumption that the view always wraps a bitmap in a `BitmapDrawable`. I will assign `bitmap` directly and drop the drawable lookup along with the now-unused `BitmapDrawable` import. The null case still sets `useDefaultImage` to true, and the non-null case still clears it, so the flags behave the same.

The message setup calls `mToastLayout.setLifeTime(-1)`, where -1 means the message never expires. That intent should be readable at the call site. I would rather name it than add a comment, so I will use a named infinite-lifetime constant on `ToastLayout`. I still need to check that `ToastLayout` has such a constant with the value -1, and add it there if not, so the call keeps the same behaviour. The `calender` local in the `%TIME%` replacement becomes `calendar`. That is purely a rename. The hour still comes from `Calendar.HOUR` and the minute is still unpadded, and I am not touching that formatting here.

In the gallery result handler, `data.getDataString()` returns a content URI string, yet the variable is called `filepath` and the code calls `.toString()` on it twice. I will rename it to `uri` and compare and store it directly. Calling toString on a String is a no-op, so the null check, the early return when the same image is picked again, the assignment to `mSaveParams.selectImageUri` and the `SaveData.save(this)` call all behave exactly as before. `UserSettingActivity` has the same redundant `uri.toString()` when it stores `selectImageUri`, and I will clean that up alongside for consistency.

Nothing here should change observable behaviour, so tests should pin down the existing behaviour. Picking a valid image should leave `mImageBitmap` as the very bitmap that was decoded and set `useDefaultImage` to false. An unreadable URI should fall back to the default image. Picking the same URI again, or getting a null data string, should return without saving. A new URI should be saved. Messages should still stay on screen indefinitely, and the time text should stay the same.